The DAO getters on FinanzasDataBase have names that do not match what they return. getMonedaDao hands back a SubCategoriaDao, getEtiquetaDao a ReconciliationDao, getCategoriaDao a TipoCambioDao, and so on for most of them. Every caller, and the test suite, has to remember which misleading name gives which DAO, and the doc comments on the cached fields name the wrong getters. Each getter should be named after the DAO it returns, with every caller and comment following along and runtime behaviour unchanged, so that reading or writing data-access code no longer needs a lookup table.

FinanzasDataBase declares one abstract getter per DAO, and FinanzasDataBase_Impl overrides each one. The override checks a @Volatile cached field, builds the implementation on first use under a shared lock and returns it. Apart from getCuentaDao, getPresupuestoDao and getMovimientoProgramadoExclusionDao, the names point at the wrong type. getPresupuestoItemDao returns CurrencyDao, getTarjetaCierreDao returns ReconocimientoDao, getSubCategoriaDao returns TarjetaCierreDao, getReconocimientoDao returns ScheduledMovementDao, and the rest of the set is mismatched the same way. The field comments repeat these wrong names. For example, the comment on subCategoriaDao says getMonedaDao fills it, and the comment on idRemover says getDataBackupDao does.

My plan is to rename only the methods. Each one takes the name of its return type: getCurrencyDao, getEtiquetaDao, getFraseDao, getIdRemover, getMovimientoDao, getPresupuestoItemDao, getReconciliationDao, getFraseDichaDao, getCategoriaDaoContract, getScheduledMovementDao, getSubCategoriaDao, getTransferenciaDao, getExclusionDao, getReconocimientoDao2, getTipoCambioDao, getReconocimientoLinkDao, getCategoriaDao, getReconocimientoDao and getTarjetaCierreDao. I could keep the method names and swap the return types instead, but that would change what every caller receives. Keeping the old names as deprecated aliases would leave the confusing names in place. Renaming keeps every body, every cached field and every constructor argument as it is. I also leave fields such as recognitionItemDao, budgetItemDao, monedaDao and reconocimientoItemTempDao alone. Their names are still unclear, but they are internal and renaming them widens the change for no gain in behaviour.

The real risk is that these names are a permutation. Many new names are old names of other getters. getMovimientoDao used to return FraseDao, getEtiquetaDao used to return ReconciliationDao, getCategoriaDao used to return TipoCambioDao, and getReconocimientoDao used to return ScheduledMovementDao. A caller I miss may still compile. That can happen when it only calls a method name that both DAOs share, such as getAll, insert or deleteById, or when it casts the result the way ActivityLoadData casts to ArrayList. Such a caller would then quietly talk to a different table. So I cannot rely on compile errors. I need to translate every call site from old name to old return type to new name, in one pass, against the old mapping. I must not rename one getter and then treat its freed name as already correct.

Known callers include ActivityLoadData and FinanzasDataBaseTest. ActivityLoadData deletes budget items, runs scheduled movements and generates card closings. Other files across the project also change and probably hold more call sites, so I will search the whole project for each old name. The doc comments in the Impl need the same update. That includes the notes that pair getScheduledMovementDao, which builds MultiDaoImpl with 0, with getTipoCambioDao, which builds it with 1. It also includes the notes that pair getCuentaDao (0) with getExclusionDao (1), where each getter builds its own instance.

The edge cases are the paired instances. scheduledMovementDao and tipoCambioDao both hold MultiDaoImpl, and accountDao and exclusionDao share a type, but each pair uses a different second argument and a separate field. After the rename, each getter must still read and write its own field, so the two members of a pair never return the same object. Nothing sets a field back to null, so the !! reads after a non-null check stay valid.

For tests, I will update FinanzasDataBaseTest to the new names, since its base setup and movement tests use them. A useful extra test would check that each getter returns an instance of its declared interface, and that repeated calls return the same object. It should also check that getScheduledMovementDao and getTipoCambioDao give distinct objects, and that getCuentaDao and getExclusionDao do too. That test is what would catch a call site left behind on a recycled name.